On the verification screen, the app crashes when the server returns a response with no body, both when requesting the OTP and when submitting the final registration. Also, when submission fails or the server does not answer "ok", the submit button stays disabled with changed text, leaving the user stuck. Handle missing bodies without crashing and let the user try again after any unsuccessful submit.

Both Retrofit callbacks in Varification check only that `response` is not null, then call `response.body()!!`. Retrofit gives a null body for non-2xx replies or empty payloads, so the non-null assertion throws and the app crashes. I'll guard the OTP callback by also requiring `response.body() != null` before reading `status`, `flag` and `message`. Any existing else-handling there stays as it is. For the registration callback, I'll fold the null checks and the `status.equals("ok")` test into one condition. Then a single else branch covers a null response, a null body and a non-ok status alike, which is simpler than nesting three separate checks.

The nextlogin1 button is probably disabled and relabelled when the submit starts, and nothing gives it back. So in the else branch and in `onFailure` I'll set its text back to "Submit" and re-enable it. The toast in `onFailure` stays. On success the flow is unchanged: `session.setId(...)`, then MainActivity starts. A test should cover a 200 with an empty body, an error status code, a body with a non-ok status, and a network failure. For each, there should be no crash, and the button should read "Submit" and be enabled. A valid ok body should still navigate. The OTP request should also survive an empty body.